The shared static helper class lives under a misleading package, android.support.graphics.drawable.c_2, and has an opaque name, a_2. Its overloaded methods are all called a, b, c or f, so call sites such as the score and reward code in LevelStage are unreadable. It should sit in the common package with a descriptive class name and self-explanatory method names, and behave exactly as before.

Today LevelStage reaches the helper through a fully qualified path. It uses a(world, levelNum) to get pointsPerShot and a(stars) to get the coin reward, which is then added to the "coins" preference. ItemSlot, CoinCounter, AdDialog, ReviveDialog and TreasureChest call f(key) to build a centred Image from TextureCache. The ad ping and click threads call a(url, "UTF-8") for an HTTP GET. Overloading one letter across a dozen unrelated jobs means only the argument types tell the calls apart, and that is the real readability problem. I move the class into com.mivinia.common, which also removes its now-redundant Point import.

I rename each method after what it does rather than just adding wrappers. Wrappers would leave the cryptic names in place. In this file that means pointsPerShot and winCoins, each behind a normal import. Every other caller gets the same treatment: ItemSlot, CoinCounter, AdDialog, ReviveDialog, TreasureChest and the two ad threads each import GameUtils and call it by the new names. Method bodies stay the same, so a test should pin pointsPerShot across worlds and levels and winCoins for each star count against the old results.